The binding implementation for the material common item does not resolve its symbols. It imports BR from a package named binding and reads a colour id through a MaterialResources.ColorIds holder. Neither matches the module's real generated classes, so the class fails to compile. It should use the material module's own BR and R.

Right now MaterialCommenItemBindingImpl imports binding.BR. On the initial pass, when dirty bit 0x10 is set, it takes colorTintColor from com.dk.andorid.material.MaterialResources.ColorIds.color_969696 and passes that id to setShapeBackground as a resource id. The module's generated classes are com.dk.andorid.material.BR and com.dk.andorid.material.R, so both references point at the wrong place. My fix is to import the module BR and read R.color.color_969696 directly. I considered keeping a ColorIds-style holder, but it would only duplicate R. The value must stay a plain resource id, not a resolved colour, because the comment says it is passed unconverted.

The same mapping is being applied to the sibling bindings, such as ItemGoodMaterialParentTitleBindingImpl and MaterialSingleVideoLayoutBindingImpl, so this file should follow the same form. I still need to check that color_969696 exists in the material module's colours and that every BR field referenced in setVariable exists in the module BR. A compile of the module, plus a render of the row checking its tint, is the test I want.